User names with non-Latin characters, such as Cyrillic display names, come out garbled in the CSV export and in downloaded export files. The exported files should keep those names intact and say which character encoding they use, so spreadsheet tools open them correctly.

The CSV test posts only the ASCII user "Bob Builder", so nothing checks how the export encodes other characters. The fault probably lies in how the CSV is written and served: the bytes likely follow a platform default charset, and the response gives no charset. The fix is to write UTF-8 and declare it in the Content-Type for both the servlet response and the file download. I prefer this to escaping or transliterating names, because a declared charset keeps the data exact. The writer and the response headers still need a look.

In the servlet test I swap "Bob Builder" for "Дмитрий Орлов" in the posted users and expect the same row back, byte for byte, after decoding. The check that Content-Type starts with "text/csv" still holds once a charset parameter follows it. The semicolon variant keeps the ASCII user. The download test in the REST jobs test compares Content-Type exactly, so it must change to a prefix match that reports the format name when it fails.